The navigation tree code carries clutter that makes it harder to read and sets off compiler and IDE warnings. Casts repeat a type the expression already has. Locals are assigned only to be returned on the next line. One local is declared and never used. One is computed and then thrown away. The command and adapter classes around the tree show the same pattern. I want this code tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly as it is, because these paths drive saved searches, bookmarks, trash and subscription printing.

In NavigationTreeDataBuffer, the searches refresh casts searches.getChild(0) to NavigationTreeNode. The bookmark tokenizer casts tokens.nextToken() to String. getPrintEmptyTrashPath and getPrintSubscriptionsPath each build a value into a local and then just return it. getBookmarkProperty declares a Property p that nothing reads, and it fetches the context user into a local that is used once. All of this is noise, not logic. It probably comes from older, untyped versions of these APIs.

I plan to drop the casts and return the expressions directly. Both casts are only redundant if the declared return types already match: getChild has to return NavigationTreeNode and the tokenizer has to be generically typed to String. I need to confirm those declarations before relying on them, or the build breaks. The same question comes up elsewhere. NavigationTreeAdapter can drop its cast to TreeDataBufferEvent only if CurrentNodeEvent itself exposes getTreeDataBuffer. Navigation can drop its FileSystemEntry casts only if homeDir is already typed to a type that has getProperty and addBooleanProperty. Once the cast goes, the TreeDataBufferEvent import becomes unused and should go too. In NavigationTreeBranch.add, index is computed and never returned, so it can go.

Ordering and side effects have to stay the same. Inlining ctx.getContextUser() still calls it once, before getHomeDirectoryProperty, with the same arguments. The string concatenation for the subscriptions path is unchanged, including when the uniquifier is evaluated. The refresh commands still call getNavigationTree() once each. Existing tests for bookmark parsing, search refresh and the print paths should pass unchanged. A compile with warnings enabled should show the redundant-cast and unused-variable warnings gone.